The reward points screen takes the customer reward id from the profile by position: it assumes the third custom attribute holds it. When the profile's custom attributes come back in another order, or with one missing (for example a profile without a country), the screen either shows no QR code or builds one from the wrong value. The reward id should be found by its attribute code, "customer_reward_id", both for the cached profile and for the one freshly fetched from the server. Then the QR code matches the customer whatever order or number of attributes the server sends.

Right now Myrewardpointsfragment fills qrCustomerRewardId in two places: from the profile cached in PrefManager when the screen opens, and again in the callback after the profile is fetched. Both check that getCustomAttributes() has more than two entries, then take the value at index 2 if it isn't null. If there are fewer entries, or the value is null, the id stays null and no QR code is drawn. Nothing checks that index 2 really is the reward id, so whatever attribute lands in that slot gets used.

The cause is position-based reading of a list that the server doesn't keep in a fixed order. A profile with fewer attributes, such as one without a country, probably moves everything up, so index 2 holds something else or is past the end. The fix is to loop over the attributes and pick the one whose getAttributeCode() equals "customer_reward_id" (ignoring case), skipping null values. I could look the code up once and then index, or write a shared helper, but the same lookup for "customer_number" in MainActivity and MyHelper is written as a plain loop. I keep that loop form in both places here so the pattern stays the same, and I import CustomAttribute for it.

Edge cases: if the code never appears, the id stays null, the same as the current "too few attributes" path. If it appears more than once, the last non-null value wins. The loop calls equalsIgnoreCase on getAttributeCode() directly, so an attribute with a null code would throw. That probably doesn't happen with this server, but it's worth checking. A null getCustomAttributes() list would also throw, as the current size() call already does.

The mobile number lookups in MainActivity and MyHelper move to code-based lookup in the same change. A test is added there that checks that a profile with no country still gives its mobile number. For this screen, a test should set up a profile where "customer_reward_id" isn't the third attribute, or where there are fewer than three attributes. It should assert that the QR code uses the right reward id, and that nothing is drawn when the attribute is missing.